The similar-image delete step still uses the old folder-set type ImageGroupSet for its groupSet field and its constructor. The adapter now hands out folders as ImageGroup2<ImageGroup>, and the delete runnables iterate that type. The step must accept the same type so the similar-delete flow compiles and stays consistent.

SimilarDeleteStep keeps a reference to the folder its file group belongs to, typed as ImageGroupSet, and takes that folder as its last constructor argument. SimilarDeleteRunnable now gets folders from the adapter's getGroups() as ArrayList<ImageGroup2<ImageGroup>>, reads each folder's file groups with getImages(), and passes those folders on to the step. With the old parameter type, that call no longer type-checks. The only sensible fix is to type both the field and the constructor parameter as ImageGroup2<ImageGroup>. GroupDeleteStep gets the identical change, so the two steps stay parallel.

Nothing else in the step's signature changes: the runnable, the ImageGroup and the ImagesModel are assigned as before. Whatever the step does with groupSet later (probably removing emptied groups through the adapter) still needs a look, in case it calls an ImageGroupSet-only method such as getGroups(). A test should run a similar delete across several folders and check that images and emptied groups are removed from the right folder.